The incoming-call code is harder to read than it needs to be. The field named eventListener actually holds the database reference for the call node, not a listener. There is also an unused local ringtone URI, and FCMService has an unused date string and an upper-case CHANNEL_ID local. This is a cleanup with no change in behaviour.

In IncomingCallActivity, the public field eventListener is a DatabaseReference. AudioCallRunnable points it at the caller's node under friendUsername and attaches dataListener to it. It then writes status 1 through it on accept, clears it with setValue(null) on decline, and detaches the listener in stopRinging. Because the name says "listener", readers can confuse it with dataListener, which is the real ValueEventListener. I'm renaming it to callRef and updating every use in AudioCallRunnable to match. The field is public, so other classes may also touch it; I'll search the project before renaming. I'm also removing the ringtoneUri local in onCreate, which appears unused, and the blank line around it.

In FCMService, onMessageReceived formats a date string that appears unused. I'm removing it and renaming the CHANNEL_ID locals to channelId. I'm leaving the random channel and notification ids alone, along with the wake lock that is acquired without a timeout. Nothing in behaviour changes, so a successful compile plus one accept and one decline on a test call are enough to check it.